The tag screen's view model no longer builds against the current label-post request and tag models. The Kotlin property-style reads and writes of fields like isGameLabel, labelId and pageNo do not resolve any more, so the community label post lists for a tag cannot be loaded. Both the comment list and the label list requests, and the view model's game-label flag, need to work again with the same values as before: label, style, secondary class, page number from the right page map, and page size 20.

Today both request builders in TagViewModel fill a LabelPostRequest inside an apply block with property assignments: isGameLabel, labelId, styleId, pageNo (from commentPageMap or labelPageMap by key), secondaryClassId from secondary?.id, and pageSize 20. The isGameLabel property at the bottom reads it.isGameLabel from tagLiveData's value and falls back to false. These all rely on Kotlin mapping the Java-style accessors of the request and tag classes to synthetic properties. The boolean accessor is named in an unusual way. The fragment calls tag.getIsGameLabel(), and I call it.isGameLabel() here. So the property-form access probably no longer resolves cleanly to one accessor, and the build breaks.

The lowest-risk fix is to call the accessors explicitly: setIsGameLabel, setLabelId, setStyleId, setPageNo, setSecondaryClassId and setPageSize inside the same apply blocks, and isGameLabel() in the getter. I could rename the model fields so property syntax works again, but that ripples into every other user of those classes. Explicit calls keep the model untouched and keep the values and call sites in this file the same. The null-safety stays as it is: secondary?.id still passes null when there is no secondary class, the page maps are still force-unwrapped by key, and a missing tag still yields false.

Callers have to follow. TagArticleFragment is moving to tagLiveData, tag.getIsGameLabel(), loadPostDetailList and loadPostList, and those names probably need to match this class's public surface, which still needs a look. A test should pin down that each request carries the page number from its own map, with page size 20 and a null secondaryClassId when secondary is null. It should also check that isGameLabel is false while tagLiveData has no value.